When the teacher-message request on the teacher video web screen fails, the loading overlay stays on screen indefinitely behind the error toast, so the page looks stuck. It should disappear on failure just as it does on success. The WebView should also use the platform's compatibility mixed-content behaviour rather than allowing all mixed content.

In the request callback for the TeacherMsg post, onError only shows a toast with BaseApplication.ERROR. Its own comment says that, unlike onResponse, it leaves rlLoadingView as it is. So after a failed request the overlay stays visible on top of the screen. I'll hide it the same way onResponse probably does: null-check rlLoadingView, and set it to GONE only if it is currently VISIBLE. The null check matters because the callback can arrive after the view has been torn down. The visibility check makes a repeat call harmless. The toast stays as it is, and I'll change the comment to say the overlay is now hidden on this path too.

Separately, the WebView settings block, guarded by the LOLLIPOP version check, sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE and keep the same version guard. A test should simulate a network failure and assert that rlLoadingView ends up GONE and the toast appears. A manual check should confirm the teacher video page still renders its media under compatibility mode.